When the live-finish dialog renders its share image, it passes the file path to the share builders right away, before the file is actually written, and it ignores whether the write failed. Shares can then point at a missing or partial image. The path should only be handed on once the image is really on disk. Otherwise the path should be empty, as when no bitmap is rendered.

Right now the render method in PushLiveFinishDialog builds a file name under InFolder.FOLDER_SHARE from the current millisecond time. It calls FileStore.instance().storeAsync with a listener whose onDone does nothing. Then it sets imagePath to that file and returns it immediately. So a share can start before the write finishes, and a write that fails still leaves a valid-looking path behind. The fallback that sets imagePath to "" only runs when there is no bitmap.

I'll use the synchronous FileStore.store, which returns a boolean. I'll assign imagePath and return the file only when it succeeds. On failure the code falls through to the existing empty-path branch, so the share builders see the same value as for "no bitmap". Passing the result through the onDone callback instead would mean returning before the outcome is known, which is the same race.

This method now blocks on disk I/O. I still need to check which thread calls it; if it is the UI thread, it should probably move off it. I'll also update the imagePath doc to mention write failure. A test should cover both cases: when store returns false, imagePath and the return value are empty; when it returns true, both equal the file path.